In ProfileService, each network call runs in a retry loop that catches IOException and InterruptedException together, prints the stack trace and decrements requestNumber. When the thread is interrupted, the interrupt is swallowed and the loop keeps retrying as if it were an ordinary network failure. Callers and thread pools then can't tell the thread was asked to stop. An interrupt should stop further retries right away, and the thread's interrupted status should still be visible to the caller afterwards.

Every request method in ProfileService follows the same pattern. It loops while requestNumber allows another attempt. The catch block handles IOException and InterruptedException together, calls printStackTrace, and decrements requestNumber. After the loop it returns its result, such as favoriteStoresResult, favoriteMallsResult, updateCallResult or responseCode, or returns nothing for the void methods. Catching InterruptedException clears the thread's interrupt flag. So an interrupt during the HTTP call is lost and just counts as one failed attempt, and the loop tries again. That ignores a cancellation request and hides it from whoever owns the thread.

I'll keep the shared catch and add a check on InterruptedException inside it. In that case I restore the flag with Thread.currentThread().interrupt() and set requestNumber to 0 so the loop exits. That needs no change to method signatures. Letting InterruptedException propagate would force callers to handle a new checked exception, so I'm avoiding it. I'm assuming the loop condition stops once requestNumber reaches 0; that still needs a look in each method. After exiting, each method returns whatever its result variable already holds, probably the unset default. The same edit goes into all six catch blocks. A test should interrupt the calling thread during a request, then assert that no further attempt is made and that Thread.interrupted() is true afterwards. IOException retries should behave as before.